Scanned or saved text such as "Reminder: water the plants" loses everything up to its first colon when shown, because it is taken for a typed payload. Only the type prefixes that the create screens write should be stripped, so ordinary text with a colon is shown whole.

Today parseTypedValue treats any run of letters before the first colon as a type prefix. It only keeps the text whole for a web address (the "//" check after the colon) or for text with a newline. So "Reminder: water the plants" comes back as " water the plants". The letters-only pattern is too broad. Adding more exceptions next to the "//" check would never end, so I am narrowing the pattern to the prefixes the create screens actually produce: TEL, SMSTO, MATMSG and WIFI. I will match them exactly and case-sensitively.

With that list the "//" check is no longer needed, because "https" is not in it. The newline check stays, so text of several lines is still kept whole. The Javadoc needs rewording to say that only a create screen's prefix is stripped. Tests should keep the "TEL:+1 555 0100" and web-address cases. They should also pin down that "Reminder: water the plants" comes back unchanged.